The test base class and the launch test each look up the manifest's launch Intent for "com.sy.oasys" with the same long chain of calls. The lookup should live in one place, so the package name and the lookup logic cannot drift apart between tests.

Right now `AppCase.launch()` asks the application's package manager for the launch Intent of "com.sy.oasys" and builds `IndexActivity` from it with `setup()`. `LaunchTest.theHomeScreenOpensLoginOnceAndCloses` repeats that exact lookup inline. It has to, because it needs a bare `ActivityController` so it can call `create()` on its own and check `isFinishing()` before it decides whether to `start().resume()`. So the test can't just call `launch()`, which runs the whole lifecycle and follows to the next screen.

I'll put a small package-private helper in `AppCase` that returns the launch Intent. `launch()` will use it, and so will `LaunchTest` when it passes the Intent to `Robolectric.buildActivity`. That keeps the test's manual lifecycle control and still shares the lookup. Once `LaunchTest` no longer builds the Intent itself, its `Intent` and `RuntimeEnvironment` imports go unused and can be removed. Behaviour shouldn't change: the same Intent reaches the same activity, so the existing assertions about opening login once and closing should keep passing unchanged.